When a user opens the attendance map from the clock-in H5 page, lets it find their position, and then backs out straight away without choosing anything, the page should simply come back. It must receive no location callback or script, late or otherwise. This case has no test yet.

The clock-in page asks for the map through the bridge with eventType 37. Once fine-location permission is granted, the map screen opens and shows the located city, "北京市" in the test setup. The earlier test in this class already checks that a cancelled flow leaves the page without a script. The risky moment is different: it is the window just after a fix arrives. If a pending result or a delayed callback is still on its way when the user leaves, it could push JavaScript into the page even though the user picked nothing. I am not changing any production code, so the job is to pin this case down with a test.

The test should run the full path through AppDriver. It opens the page, grants ACCESS_FINE_LOCATION, makes the call, settles, and follows to the map. It checks that the city text is shown, so we know the map has really located. Then it finishes the map at once and asserts that following returns to page.screen. The key step is to call wait(500) before asserting lastScript() is null. Called outside a synchronized block, that Object.wait call throws IllegalMonitorStateException, so the test never reaches the lastScript() check.